When a customer-service form's text row is reused for a different field, its value can be cut short. If the row last showed a field with a small length limit, the new field's longer value is truncated. The row should always show the new field's whole value.

Right now `invoke()` sets the hint, then calls `setText(item.valueText)`, and only after that replaces the input's filters. It uses the item's max length when `maxLengthValue` is set and an empty filter array otherwise. A recycled view still carries the previous item's length filter when `setText` runs. That stale filter trims the incoming text. So a row that showed a 5-character field and is then bound to a 1000-character description loses everything past the old limit. Replacing the filters afterwards does not bring the lost text back.

The fix is to move the `setText` call after the filter block, so the text goes through the current item's filters. I'm not clearing filters before `setText`, because that adds a step and does the same thing. The null-limit branch already resets filters, so that case is covered too. The enabled flag based on `keyValue` stays as is. One edge case remains: a value longer than the item's own limit will still be cut by that limit, which matches the intended constraint. The test should bind one row twice, first to a short-limit item and then to a longer one, and check that the whole new value is shown.